The TKNewsServiceClient class can read and save inference results from local files, but it cannot call the live inference web service. The typed operations of the service interface, getRelatedCompaniesByKey and getRelatedCompaniesByNews, are not there, in either their blocking or their callback forms. So callers have to drop down to raw SOAP handling. The client should implement TKNewsService and expose both operations against its configured URL. A service-side inference fault should come back as the service's typed exception, while any other failure stays an ordinary RemoteException. The callback forms should report results and errors through TKNewsServiceCallbackHandler.

Right now TKNewsServiceClient is a plain class with a url field, which defaults to the TKSearchService endpoint or can be set through the constructor. Beyond that it has file-based helpers, such as the method documented as returning null after printing the stack trace on I/O or class-loading failures. It does not implement TKNewsService. So nothing in the class sends a request to the endpoint it stores. The request beans already know how to serialize themselves: GetRelatedCompaniesByNews builds its element through GetRelatedCompaniesByKey.getOMElement, and each response class has a Factory.parse that takes an XMLStreamReader. What is missing is the transport in between.

Both operations follow the same pattern. I take the request's OMElement and send it to the url with action "urn:" plus the element's local name. Then I parse the returned element with the matching response Factory, and map any fault. So I plan one private generic send that takes the element and a small Parser functional interface. Factory::parse method references then fit it directly. Because parse is declared to throw Exception, a separate static parse helper wraps that exception into an AxisFault, which is a RemoteException, so the public signatures stay clean. The ServiceClient-based approach suits how the generated types already expose getOMElement. Re-serializing by hand would only duplicate the beans.

Fault mapping is the subtle part. When sendReceive throws an AxisFault, I look at getDetail(). If there is no detail, or its local name is not TKNewsServiceInferenceException, I rethrow the original fault unchanged. That way transport errors and unexpected faults stay plain RemoteExceptions. Otherwise I build a TKNewsServiceInferenceExceptionException from the fault's message. I set its fault message by parsing the detail with TKNewsServiceInferenceException.Factory::parse, which in turn reads the nested InferenceException message. If that parse itself fails, the helper produces an AxisFault instead. cleanup() on the client belongs in a finally block so every path releases it.

The start variants run the blocking call on a new thread. They deliver the result to receiveResult* and any exception to receiveError*, since the callback handler should see service faults as well as transport failures. That is simpler than wiring Axis2's non-blocking API, and the handler contract only needs one call or the other. The interface may declare more than these four methods, so that still needs a look before the class compiles as an implementer. The existing file and local-path methods stay as they are.

A test should start a small stub server and point the client at its URL. It should check that the by-key call returns the expected number of results, with routes parsed correctly. A service fault carrying the inference detail should surface as the typed exception through both the blocking and the callback forms. A different fault should stay a RemoteException. The existing file save/load and local-path rules should be pinned down alongside.